The splash screen has two problems. If the user leaves it before its three-second wait ends, the app still goes on to check the version and may open the next screen, even though the splash is gone. The forced-update check also compares versions wrongly. It strips the dots and reads what is left as one number, so "1.10" is treated as newer than "2.0", and "1.0" differs from "1.0.0". The wait should stop when the screen closes, and versions should compare correctly, part by part.

Right now iniciarCronometroSplash starts an anonymous CountDownTimer for tiempodecarga ms with a 100 ms tick that does nothing. In onFinish it calls verificarVersionApp. Nothing keeps a reference to the timer, so it keeps running after the activity is destroyed and still starts the version check. I'll store the timer in a nullable field, cronometro, and cancel it in onDestroy. Five other activities in this change remove their Firebase listeners the same way. A Handler with postDelayed would also work, but keeping the existing timer and only holding on to it is the smaller change.

esActualizacionObligatoria removes the dots and parses each whole string as one Int. That breaks when a part has more than one digit: "1.10" becomes 110 and "2.0" becomes 20, so the required update is skipped. It also makes "1.0" (10) and "1.0.0" (100) unequal. Instead I'll split on dots, parse each part as an Int, and walk up to the longer list's length. A missing part counts as 0. The first non-zero difference decides the result, and the update is forced only when that difference is negative. The existing catch stays, so any part that isn't a number still returns false and lets the user in.

A test should check these cases: "1.10" against "2.0" forces the update; "1.0" against "1.0.0" does not; "1.2" against "1.10" forces it; equal versions do not; a non-numeric version returns false. For the timer, a destroyed splash should never reach verificarVersionApp.